In the timer button listener, the calls that format the time display and the reminder count pass their ints to String.format through explicit Integer.valueOf wrapping. That adds noise to code that should read simply, and it flags as redundant boxing. The output must stay exactly the same: the "mm:ss" or "mmm:ss" extra-time text and the plain reminder number.

Right now the click handler turns the elapsed seconds into minutes and secs. It picks "%03d:%02d" when minutes is above 99 and "%02d:%02d" otherwise. Each value goes through Integer.valueOf before reaching String.format. The reminder increment path does the same with timerView.reminderCount for the "%d" label. String.format takes varargs of Object, so the compiler autoboxes an int argument to Integer on its own. The explicit wrapping adds nothing. Dropping it keeps the same Locale.getDefault(), the same patterns and the same padding, so the displayed text does not change. That includes the three-digit minute case above 99.

I am only removing the boxing, not reworking the formatting into a shared helper. The goal is a behavior-neutral cleanup, and a helper would widen the change. The same redundant pattern appears in TimerControlListener's decrement path and in DisplayCountdownTimer's display text, so I am cleaning those up alongside this file. The redundant (TextView)/(Button) casts on findViewById calls are also being removed in MainTabsActivity and CounterFragment. A test should check that the formatted strings for minutes at and above 99, and for the reminder count, are identical to before.